On the code screen (GetCodeActivity), a balloon tooltip shows the "edit profile" text, but tapping it does nothing. Users reasonably expect that tapping the prompt takes them to the profile editing screen. Tapping the balloon should open the profile editor.

GetCodeActivity builds a Skydoves Balloon whose text comes from R.string.editprofile. It has its alpha, text size, colours and a FADE animation set, but no click handling. So the tooltip invites the user to edit their profile and then gives no way to get there. The fix is to attach a click listener on the balloon builder that starts the existing EditProfile activity from the ui.register package, and to add the import for it.

I wire it through setOnBalloonClickListener in the builder chain. That keeps the behaviour next to the balloon's other settings instead of reaching into the balloon's view after it is built. I start the activity with an Intent on applicationContext. Starting from a non-activity context can need FLAG_ACTIVITY_NEW_TASK on some Android versions, so I should check that, or use the activity itself as the context. I should probably also check whether the balloon should be dismissed before navigating, since the listener shown does not dismiss it. A test should confirm that tapping the balloon launches EditProfile.